In the recent-calls list adapter, the span variables used to highlight matched search text are misnamed. `fcsRed` holds a green color and `normal` holds a bold style. Rename them so the names match what they do and the highlighting code is easier to read and maintain.

In the highlighting loop of the recent-calls adapter, each regex match in `sb` gets two spans. The first is a `ForegroundColorSpan` built from `Color.rgb(72, 158, 74)`, which is a green, but the variable is called `fcsRed`. The second is a `StyleSpan` with `Typeface.BOLD`, stored in a variable called `normal`. Both names say the opposite of what the objects do. Anyone changing the highlight color or weight later could easily be misled, so I'm renaming them to `greenSpan` and `boldSpan`.

Behavior must stay exactly the same. That means the same color, the same flags (`SPAN_INCLUSIVE_INCLUSIVE` for the color and `SPAN_EXCLUSIVE_EXCLUSIVE` for the bold), the same `m.start()`/`m.end()` bounds, and the same `startIndex` handling. I considered pulling the color out into a constant or resource, but that goes beyond a naming fix, so I'm leaving it. Both variables are local to the loop, so nothing else should need to change. An existing test of the highlighted text, if there is one, should still pass: it should check that matches come out green and bold.